Tapping the calendar button on the taxi home screen does nothing today. Riders should be able to open the taxi calendar and pick "now" or one of the days and times the taxi classes offer, so they can schedule a ride ahead instead of only booking immediately.

Right now TaxiHomeViewModel.onCalendarClick has an empty body, and its comment says nothing opens until the calendar screen exists. That screen is now being built as TaxiCalendarViewModel, whose route carries the offered dates and times as an encoded argument. Home already listens for TaxiCalendarResult, so the only missing piece here is the navigation itself. I take the offered slots from rideTracker.taxiClasses.value?.scheduledData and pass its dates and times to TaxiCalendarViewModel.route, then navigate with NavRoute.NavigateTo. I avoid building the route string by hand, because the encoding lives with the calendar.

If the taxi classes haven't loaded, or they carry no scheduledData, I return early and nothing opens. That beats showing a calendar with no slots. A test should check two things. First, a click with scheduledData navigates to a route that encodes exactly those dates and times. Second, a click without it does not navigate at all.